When a beacon settings write runs while a BLE update arrives and refreshes the device info, the result of the write is worked out from stale data. On failure, the info that arrived during the write is discarded. The screen should keep the latest info and build its post-write state from it, whatever the outcome.

Right now BeaconViewModel sets the Writing state, reads viewState.value into current, and bails out if it is not Display. It then builds the expected device state from current.origin and only after that calls writeBle. The re-read therefore happens before the slow part. Any OnBleChanged that lands during the write is never seen by the code that derives the new origin. The failure branch is worse: it copies the captured state, not current, so it rolls the screen back to the snapshot taken before Writing and throws away any refresh.

I'll start the write first and do the re-read after it returns, so the Display check and the derived origin both come from the current state. The failure path should copy current too. HostViewModel has the same ordering and gets the same fix. ThermometerViewModel's failure branch should use the live viewState rather than the captured one.

There is still a gap between the write returning and setState. I'll keep that out of scope, since the write was the window that mattered.

The write still goes to the serial from the captured state. If the screen has left Display by the time the write finishes, nothing is updated. A test should emit OnBleChanged while a fake writeBle is suspended, for both success and failure. It should check that the refreshed info survives, and that a failed write still ends in the Failure write state.